Searching lines on the "add line notification" screen should show each matching line with its trailing content, such as the notification bell, so the user can subscribe from the results. Today, drawing a search result's trailing content fails instead of showing it.

Today `LineOverviewSearchResultItem` draws the highlighted line name and then calls its `content` argument. It does this by casting `content` to `Function3` and invoking it with the row scope, `p1.r_2.wrap(currentComposer)` and `0`. That cast is the fault. For a Kotlin function type, the cast checks the arity that the object reports. A composable lambda object reports the lowest arity it implements, which is 2, so the cast to a three-argument function is rejected before the content is drawn. Casting to `Function2` instead would get past the check, but it would drop the row scope that the bell's column needs for its weight.

So I call the lambda through the existing bridge, `lambdas.ComposableLambdaImpl.call`. I pass it the row scope, `currentComposer` itself rather than the unclear wrapped form, and `0` for the changed flags. I still need to confirm that the bridge also copes with a plain lambda that is not a composable lambda object.

A test should render a search result whose content is the status row. It should check that no exception is thrown, that the badge and bell appear inside the row, and that tapping the bell reaches the dispatch.